Sorting sheds and folds by their `orders` value misbehaves when two entries both lack an order. The comparator says each one is greater than the other, which breaks the Comparator contract. This can make list ordering unstable or make the sort throw. Two null-ordered items should compare as equal, and nulls should still go last.

The comparators on `PreventionEpidemicShedVo` and `PreventionEpidemicFoldVo` return 1 whenever the first `orders` is null. That holds even when the second is null too. So compare(a, b) and compare(b, a) both return 1, which breaks the antisymmetry rule. Java's TimSort can then throw "Comparison method violates its general contract" or give an inconsistent order. The trigger is a list with several entries that have no order set. When only one side is null, the result is fine: a null first argument gives 1 and a null second gives -1. Non-null values already defer to `Long.compareTo`.

The smallest fix is to return 0 when both values are null and leave the other branches alone. That keeps the rule that nulls sort last. A shared null-last comparator helper would also work. But the same inline ternary appears in several fragments and in `ViewBinderDataUtils`, so I'll patch each one the same way rather than restructure. A test should check that a list with multiple null orders mixed with non-null ones sorts without an exception. It should also confirm the non-null values come out ascending with the nulls at the end.